The gamepad input handler compares key codes, key actions and motion axes against bare integers: 4, 102 and 103, 19–22, 96–109, 15/16, 0/1/11/14, 22/23. It only works because comments beside each literal say what it means, and those comments can drift from the numbers. Reviewers have to look each value up to check the mapping. The handler should read in terms of Android's named key codes, actions and axes, so the button, d-pad, stick and trigger mapping can be checked at a glance. Behaviour must stay exactly as it is.

Right now GamepadInput decides everything with raw numbers. The press test is getAction() == 0. dispatchKey checks 4, 102 and 103 for back and the shoulders. It then walks nested switches over 19–22 for the d-pad, 96, 97, 99 and 100 for the face buttons, 104 and 105 for the digital triggers, and 106–109 for the thumb clicks, start and select. The motion handlers read axes 15/16 for the hat, 0, 1, 11 and 14 for the sticks, and 23 and 22 for the triggers. Comments are the only thing explaining these numbers, so a wrong literal or a stale comment would slip through review.

The cause is not a functional bug; the code simply avoids the framework constants. KeyEvent and MotionEvent already define ACTION_DOWN, KEYCODE_BACK, KEYCODE_BUTTON_L1/R1, the KEYCODE_DPAD_* values, KEYCODE_BUTTON_A/B/X/Y/L2/R2/THUMBL/THUMBR/START/SELECT, and AXIS_HAT_X/Y, AXIS_X/Y/Z/RZ, AXIS_GAS/BRAKE. They are compile-time constants, so they can stay as case labels inside the existing switches.

I'll swap each literal for its named constant and leave the structure alone. I could flatten the nested switches into one, or move the mapping into a table. That would make this change carry a control-flow rewrite that is harder to review as equivalent. Keeping the nesting means each line changes only in how the number is spelled.

The comments need care. The ones that only decode numbers become redundant and go. The ones that describe behaviour stay, reworded around the names:
- the digital L2 and R2 triggers send full or zero values;
- SELECT is only logged but still reports handled;
- only the pressed hat direction is set, and both opposite flags clear together at 0;
- flat-zone values snap to 0, and a pad without Z or RZ reads 0.

For the triggers, the old note said "23 and 22 are GAS and BRAKE". The code itself feeds axis 23 into the first (left) argument of setTriggers. Axis 23 is AXIS_BRAKE, so BRAKE is the left trigger and GAS the right. I'll write it that way to match what the code actually does, instead of keeping a label order that doesn't fit the arguments.

Edge cases are unchanged by construction, since every constant has the same value as the literal it replaces. The Z and RZ null checks on getMotionRange stay. X and Y are still not null-checked. The 255 scaling of trigger values stays. Unmatched key codes still fall through to the existing default branches.

The same cleanup belongs in the sibling handlers so the package reads consistently:
- MouseInput compares actions against 0, 1, 2 and 7, reads axis 9 for scroll, and checks the source against 131076. Those become MotionEvent.ACTION_DOWN/UP/MOVE/HOVER_MOVE, AXIS_VSCROLL and InputDevice.SOURCE_MOUSE_RELATIVE, which needs an InputDevice import.
- KeyboardInput checks 24 and 25, which become KEYCODE_VOLUME_UP/DOWN.

GamepadInput still needs a check that KeyEvent and MotionEvent are both imported there.

A test should pin the mapping rather than the spelling. Feed key events for each named code, with down and up actions, into a device registered in DeviceManager.inputSlots. Then assert the matching gamepad setter state, including full and zero trigger values for L2 and R2, and that SELECT returns true. For motion events:
- hat values set only the pressed direction and clear both at 0;
- stick values inside the flat range come out as 0;
- a BRAKE of 0.5 gives 127 on the left trigger.

Passing these before and after the rename shows the behaviour did not move.